The schedule list's item wrapper no longer matches the schedule item view. It still holds the weekday selection as a list of days, and it passes the entry under an outdated argument name. It should hold the weekdays as the view's single value, so the list builds again.

Right now `StopMeScheduleItemContent` takes `selectedDays` as a `MutableState<List<Int>>` and calls `StopMeScheduleItemView` with `item = item`. The view now builds `weekDaysItemList` from `selectedDays.value.toLong()`. Its comment says the selection always comes from that single value, so it expects one integer, probably a packed set of weekdays. Its model parameter is also named `stopMeSchedulePageItemModel` now. Both arguments from this wrapper are therefore wrong.

I could convert the list to an integer at the call site. That would mean keeping two forms of the same selection and translating between them on every recomposition. So I am retyping the wrapper's parameter to `MutableState<Int>` and passing it straight through. Whatever creates this state further up, and whatever saves the chosen days, probably still needs a look so it also works with an Int. A test should check that toggling a weekday updates that one value and that the rendered weekday list follows it, including the cases where no days and all days are selected.